After adding members from the share screen, the add-members page closes, but pressing Back once does not leave the share screen. It takes an extra press that appears to do nothing. One Back should leave the share screen, as users expect.

When the add-members page has to close, `ShareMainFragment` currently runs `remove(fragment).commit()` on the activity's support fragment manager. It does this in three places: two callbacks and the close path near the end. I think `ShareAddMemberFragment` was added with a back-stack entry, probably named "members_fragment", but that still needs a check. If so, the plain remove leaves that entry on the stack. The first Back then only pops the stale entry, which changes nothing on screen. I will instead call `popBackStack("members_fragment", FragmentManager.POP_BACK_STACK_INCLUSIVE)` in all three places. That undoes the add transaction itself and clears its entry, rather than stacking a second transaction on top of it.

The test goes after the existing add-member flow, once the server has recorded the permission. It sends a real Back key down and up through the window's decor view and asserts that the activity is finishing after that one press.